If the delayed device check runs before any risk indicator has loaded, no later device check ever happens. The checking flag stays set forever, so every later call is skipped. A check that finds no indicator should allow later checks to run once the indicator is available.

Right now `delayedDeviceCheck` returns at once if `checking` is already set or debug mode is on. Otherwise it sets `checking` to true and posts a delayed runnable on `handler`. The comment says the flag is cleared only in the request callbacks. When the runnable runs, it calls `getRiskIndicator()`. If that is null, it returns early, before any request is sent. No callback then fires and `checking` is never cleared, so every later call to `delayedDeviceCheck` turns into a no-op for the rest of the process.

My fix is to set `checking` back to false in that early-return branch, and to update the comment so it states both places where the flag is cleared. I could instead check for the indicator before setting the flag. But the indicator might arrive during the delay, so I keep the lookup inside the runnable. The `androidId` null case falls back to an empty string and carries on, so it doesn't need the same treatment. The other early exits after this point probably should get a look too. A test should call `delayedDeviceCheck` while no indicator exists, run the handler, then provide an indicator and confirm that a second call posts and performs the check.